The Post model has duplicate accessors for the same data. getSharePostId and getPostShareId both return the shared post's id, getUserId and getAuthorUserId both return the author's id, and hasSharedPost and isSharedPost both report whether a post is shared. Callers mix the two names freely. Keep one name for each value so the model is easier to read and maintain.

Post currently carries three pairs of aliases. getSharePostId duplicates getPostShareId, getUserId duplicates getAuthorUserId, and hasSharedPost duplicates isSharedPost, each returning the same field. I'm keeping getPostShareId, getAuthorUserId and isSharedPost because their names match the fields they read (postShareId, authorUserId, shared). getUserId is also easy to confuse with EnvoyUtils.getUserId, which is the logged-in user's id. Once the aliases are deleted, every caller has to move over or it won't compile.

In this click listener, opening the post details intent uses hasSharedPost and getSharePostId. I'll switch those to isSharedPost and getPostShareId. The behaviour stays the same: post_share_id and comments are still sent only when the post is shared and the id is non-empty. OpenUserProfileListener needs the same rename from getUserId to getAuthorUserId. Other callers of the removed methods probably exist, so I need to search the whole project before deleting them. The compiler is the main check, but a test confirming the intent extras for shared and unshared posts would lock down the behaviour.